The auth-failure and bad-response paths in the SNS URL and short URL callbacks go through a presenter static method whose name reads as if it redraws the view immediately. It should read as asking the requester's view to refresh, so that callers' intent is clear.

Today SnsUrlCallback calls ViewPresenter2.refresh(this.requester) in three places. One is onUnAuthorization. Another is the branch where the header's result message equals RecentItemMapper.xorDecode(""). The third is the else branch when no SNS URL is handed to onSnsUrlReceived. ShortUrlResponseCallback does the same in its onUnAuthorization with owner. The name refresh probably hides that the presenter is signalling the requester rather than refreshing anything itself. I am renaming the presenter entry point to notifyRefresh, and the probable cause of the confusion is only the name, not the behaviour.

I'm only renaming the method and updating every call site, not adding a second method or wrapper. Keeping a plain alias would leave two names for one action. The conditions and early returns around each call stay exactly as they are. Other callers of the old name across the project still need a look so none are missed. A test should check that an unauthorized response and the failure branches still trigger the requester's refresh once, and that the success path still reaches onSnsUrlReceived.